GroupConversationListUiState's copy helper only takes a SimpleUiText error message. Callers that hold some other kind of UiText can't pass it through without converting it first. The copy helper should accept any UiText error message, so every kind of UI error text can flow into the group conversation list state.

The static copy method on GroupConversationListUiState takes the source state, isLoading, isEmpty, a SimpleUiText errorMessage and a mask. A set bit in the mask keeps the state's own isEmpty or errorMessage. The file already imports UiText, so the state probably stores its error message as the general UiText type. The narrower parameter type is then an unneeded restriction that forces callers to convert to the concrete SimpleUiText. The fix is to widen the parameter to UiText rather than add a second overload. An overload would duplicate the mask logic. The SimpleUiText import then goes unused and should be dropped.

SimpleUiText is probably a subtype of UiText, so existing callers that pass SimpleUiText should still compile, but that needs checking. I also need to confirm the errorMessage field, and the constructor copy passes it to, really take UiText. A test should pin down that a non-SimpleUiText error message goes through copy unchanged when its mask bit is clear, and that the state's own message is kept when the bit is set.